When a Twitter share is attempted before the user has signed in, authorization starts, but afterwards the app posts the GTwitter given to the ShareTwitter constructor instead of the one handed to that share call. The post that follows sign-in should contain what the user actually chose to share, with or without media.

When there is no access token, shareStatusTwitter and shareStatusWithMediaTwitter just call mTwitter.authorize() and drop their argument. The login listener then posts this.twitter, which is whatever the constructor received, and the comments say so. The cause is that the pending content is never recorded. I also need the listener to know whether to post media. That probably depends on the isShareImage field, which the no-token branch currently never sets. The fix is to store the argument in this.twitter in that branch and set isShareImage to false for a plain status and true for the media variant, then authorize. Keeping the constructor value as the fallback means that if no share call has run yet, behaviour stays as it is. I'll rewrite the comments to match.

A queue of pending posts would be heavier than needed, because only one authorization runs at a time. The listener's use of isShareImage is worth a check. A test should build ShareTwitter with a placeholder GTwitter that must not be posted, call each share method before authorization, approve the sign-in, and assert that the tweet posted has that call's status and media.